The offers presenter on the place details screen still treats the place-info and place-offers loads as open-ended streams, even though each one delivers exactly one result. The albums and news presenters are being moved to single-result loads at the same time, and offers should match them. Also, when the place's bonus arrives, the presenter currently makes the screen navigate. It should instead report that the notice is loaded and let the screen decide what to do with it.

Today OffersPresenter subscribes to repository.getPlaceInfo and repository.getPlaceOffers with a DisposableObserver and handles the value in onNext. Both calls produce one response and then finish, so the stream shape is misleading. The place repository's methods are probably being typed as Single, since the albums and news presenters get the same treatment. If that is so, subscribeWith with a DisposableObserver would no longer match the source type, and this presenter has to move to DisposableSingleObserver, using onSuccess in place of onNext. I am switching the observer type rather than adapting the source back into an Observable. That keeps the one-value contract explicit and stays consistent with the other presenters. With a Single there is no separate completion callback, so any empty onComplete has to go. The onError handling stays as it is.

In the bonus path I am also replacing view.navigateTo with view.onNoticeLoaded, still casting bonusResponse.bonus to NoticeMarker. The offers contract therefore needs that callback, and the screen implementing it needs a look. The offers success path still calls view.onOffersLoaded with the list, the pagination and the original pageOffset. A test with a mocked repository returning Single.just should check that onOffersLoaded receives pageOffset unchanged. It should also check that a bonus result calls onNoticeLoaded and not navigateTo, and that a Single.error reaches the existing error handling.